The driving-licence upload screen misbehaves in several ways. The image picker colours come out wrong, because colour resource IDs are passed where colour values are expected. Compressed photos are written into the shared public Pictures folder. An unsuccessful recognition response is never closed. The screen crashes when recognition returns a start or end date that is missing or shorter than eight characters. It also still updates views after the user has left the screen. The screen should show the intended colours and keep its temporary images private to the app. It should survive odd recognition results and late replies without crashing.

The screen builds an `ISListConfig` for the image picker and passes `R.color.colorGray999999` and `R.color.white` straight into `btnBgColor`, `btnTextColor`, `statusBarColor` and `titleBgColor`. Those are resource IDs, not ARGB values. The picker probably treats them as colours, which explains the wrong tints. `titleColor` already receives `Color.WHITE`, a real colour value. So the fix is to resolve each resource with `getResources().getColor(...)` before handing it over. The sibling screens (`Cash_clinfoActivity`, `Cash_sfzActivity`, `Cash_bdcActivity`) build the same config, and they get the same treatment.

After picking, the image goes through `CompressHelper` as a JPEG at quality 80, at most 720x960. The output is always named "jszimgname" and lands in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That leaves a stray file in the user's public gallery. It also likely depends on external storage access that may not be available. The file is only a temporary upload artefact, so `getCacheDir()` is the natural home. It stays app-private and needs no storage access, and the `Environment` import goes away. The fixed name still means front and back uploads overwrite each other. That was already true and does not change.

In `onResponse`, a non-successful response shows a toast and throws an `IOException` without closing the response. OkHttp expects the body to be closed, so I close it before throwing. The successful path still reads `response.body().string()`, which consumes and closes the body.

The result is posted to the main looper and writes into views straight away. If the user has left the screen by then, this touches a destroyed activity. A check on `isDestroyed()` at the top of the runnable drops late results. I prefer that to cancelling the call on destroy because it is small, local and the same in every activity.

The front-page branch slices `getStart_date()` and `getEnd_date()` with `substring(0, 4)`, `(4, 6)` and `(6, 8)`. A null date gives a NullPointerException and anything shorter than 8 characters throws an index exception. I guard each date on its own, requiring non-null and `length() >= 8`. A missing or short value then leaves both the TextView and the submitted field as they were. Start and end are independent, so a bad end date must not block a good start date.

I leave alone the earlier write of `getVehicle_type()` into `startDateTV`. The date formatting overwrites it once a start date is valid. When the start date is missing, it now stays visible, which is odd and still needs a look, but it is outside this fix. Tests should cover:
- a start date like "20200115" formatting to "2020-01-15" in both the view and `start_date`;
- null and seven-character dates leaving the previous values untouched;
- one valid and one invalid date updating only the valid one;
- a failed response being closed;
- a result arriving after destroy touching no views.